The barcode analysis screen's action fields and builder methods have names that don't say what they do. firstAction and secondAction really hold "remove from history" and "save to history". Several builders are named for the wrong action: buildSearchAction makes the copy button, and buildShareAction makes the modify button. Anyone reading the code is misled. Rename them so each name matches its behaviour, with no change to what users see.

In the callback's default branch, which reacts to the saved-barcode lookup, the code first removes host.secondAction and host.firstAction from actionItems. If savedBarcode is non-null, it lazily creates firstAction with string 2131886664, icon 2131230869 and a FragmentAction of kind 1, then adds it. Otherwise it lazily creates secondAction with 2131886661, 2131230859 and kind 0, and adds that. So firstAction is the "remove from history" toggle and secondAction is the "save to history" toggle. The generic names hide that, and the builders on BarcodeAnalysisFragment have the same problem. buildSearchAction returns action_copy_value, buildShareAction returns action_modify_contents, and buildWebSearchAction uses createCopyListener. I'm fixing names only, not behaviour. Moving the two toggles into some other structure would be a larger change than this needs.

In this callback I rename the locals and the host field reads and writes to removeFromHistoryAction and saveToHistoryAction. The order stays as it is: both are removed first, so only one is ever present. The lazy null-check creation stays too, so toggling back and forth reuses the same ItemData instance. The fragment's field declarations must change with it. So must the two Lazy fields, which probably become customSearchUrlViewModel and historyViewModel, and every caller of the renamed builders. The other callers still need a look. Any test should confirm that the action list is unchanged: the saved and unsaved states each show exactly one of the two toggles, with the same strings and icons as before.